In the channel select action, the code that finds the last index of the item list calls a helper whose name is unclear, `r3.l_2.z`. A reader cannot tell what it does. The call should use the standard, readable Kotlin collections API, matching the cleanup of similar helper calls across the player and guide code, and behaviour must not change.

`ChannelSelectAction` steps through track groups. When `kind` is 0, it compares `activeIndex` with the last index of `itemList`. If they match, it calls `modifiedParams.a(3)` and `g(3, true)` to end with the type-3 groups disabled. That last index now comes from `r3.l_2.z(itemList)`, and the name says nothing about what it returns. I'm replacing it with `CollectionsKt.getLastIndex(itemList)` and adding the `kotlin.collections.CollectionsKt` import. The same swap is happening elsewhere: `listOf`, `plus`, `filterNotNull`, `isBlank` and `trim` are replacing similarly named helpers in other files.

`getLastIndex` returns size minus one, so an empty list gives -1. I'm assuming `r3.l_2.z` behaves the same, but I'd still confirm that before relying on it, because a mismatch would change when tracks get disabled. A test should check two things: with the active index on the final element, the type-3 groups end up disabled; on any earlier index, they are not.